Several boolean parameters in FragmentMine are named just `z`. This affects the clear-cache dialog callback, the confirmation handler, the status-bar helper and the `onHiddenChanged` override. A reader cannot tell what true means without tracing callers. The comment in `onHiddenChanged` even has to explain what `z` is. Each parameter should get a name that states its meaning, and the comment should use that name. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to these paths are less error-prone.

Right now four methods take a boolean called `z`. The anonymous `MessageDialog.OnButtonClickListener` forwards it to `handleClearConfirm`. That method shows the "正在后台清理" toast and queues the cleanup only when the flag is true, then dismisses the dialog either way. `applyStatusBar` passes its flag straight to `setActivityStatusBar` along with the skin tab-bar colour. `onHiddenChanged` refreshes tasks, the status bar and the page ad only when the flag is false. The single letter hides all of this, and the comment inside `onHiddenChanged` has to make up for it.

The names come from what each flag does in the code. For the dialog it means the user confirmed, so I'll use `confirmed` in both the listener and `handleClearConfirm`. For `onHiddenChanged` the framework meaning is "hidden", which matches the `!z` check guarding the refresh. For `applyStatusBar` the only caller here passes `isNightMode()`, so `dark` fits. I'd still check `setActivityStatusBar` in BaseFragment to confirm the flag really means a dark style before settling on it.

Renaming parameters changes no signatures. The override and the interface method stay binding-compatible, and Java ignores parameter names there, so no other file needs touching. I'll also update the comment so it refers to `hidden` instead of `z`. I'm deliberately not restructuring anything, such as inlining `handleClearConfirm` or inverting the `if`, to keep this purely cosmetic. Existing behaviour is the thing to pin down. A check should confirm that a confirm click still shows the toast and that the dialog is dismissed on both buttons. It should also confirm the refresh still runs only when the page becomes visible.